The account-adding action refers to its state holders, coroutine scope and helpers through unclear local names (an6, CoroutineScope3, StringUtils3, ListFactory, Coroutines) instead of the Compose and Kotlin library types that the rest of the UI code is moving to. That makes the class hard to read and ties it to helpers the project no longer wants to depend on. It should use the standard Compose state, coroutine scope, launch, trim and list APIs directly. All four variants must keep behaving exactly as they do now: the same state updates in the same order, and the same background tasks started.

Right now AddAccountAction stores its states as an6 and its scope as CoroutineScope3. It trims input with StringUtils3.trim, builds the pubkey list with ListFactory.listOf, and starts work with Coroutines.launch(scope, null, null, task, 3). There are four variants, picked by classId. Variant 0 handles a pasted secret key: it decodes and imports an nsec inline, hands an ncryptsec to a CoroutineTask of kind 0, and stores a trimmed npub. Variant 1 marks the state busy, clears the error and launches a kind 4 task. Variant 2 sets its first state to false and launches a GatedArticleContinuation. Variant 3 launches a kind 20 task only when a pending ListDiff exists. None of that logic needs to change. The problem is only the vocabulary it is written in.

The neighbouring classes are being moved the same way. SaveDraftAction now uses StringsKt.trim, Unit.INSTANCE and ResultKt.throwOnFailure, and the composable renderers use Composer, MutableState and Function0/Function1. So the fields, constructor parameters and locals here become MutableState and CoroutineScope. The casts of $status$delegate become MutableState, trimming goes through StringsKt.trim, and the single-element list comes from CollectionsKt.listOf. I keep the field names and constructor argument orders as they are. The class comment warns that reordering constructor arguments silently breaks a case, and the call sites pick a variant by overload.

The launch call needs the most care. The old helper took nulls plus a trailing 3, which reads like a default-argument mask saying that both context and start are defaulted. I could keep a thin wrapper with that shape. But it is clearer to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin callers get when they omit those arguments, so each of the four launches should start its task under the scope's own context, as before. Before relying on that, I want to confirm that the old helper really mapped the 3 mask to those two defaults. I also need to check that CoroutineTask and GatedArticleContinuation satisfy the block type launch expects (a two-argument suspend lambda). If they don't, they need adjusting in their own files.

For trimming, StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. The engineering comment promises that " npub1abc " passes the "npub1" prefix check and is stored without spaces. That depends on the trim stripping the same whitespace set as before, so I should check what StringUtils3.trim treated as whitespace. StringAffixes.startsWith and the config store types stay as they are for now.

The import block gains the library types. I need to make sure each one is present exactly where it is used: MutableState, CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt, CollectionsKt, Unit and Function0. The class still implements Function0, and invoke still returns Unit.INSTANCE. Everything else referenced here keeps resolving through the existing package and imports.

Tests should pin down behaviour per variant. In variant 0, a bad nsec sets "Invalid nsec" on the busy state. A padded npub is stored trimmed and registered as a one-element list. A non-npub produces "Enter an npub, nsec or ncryptsec." An ncryptsec launches exactly one task. In variant 1, busy is set and the error cleared before the task runs. In variant 2, the flag is false before the launch. In variant 3, a null diff launches nothing and changes no state, while a present diff sets loading to true first. Running these against a test scope also confirms that the explicit default start schedules the tasks the way the old helper did.